The database maintenance task code is cluttered with redundant casts on every lookup through RestoServiceLocator. Each call to RestoServiceLocator.get with a class already returns the right type, yet the callers still cast the result to RestoProperties, BackgroundTaskTracker or EntityManager. This noise makes the tasks harder to read and hides the real logic, such as the shrink-date check. These lookups should read as plain typed calls, with no change to behaviour: the same services are fetched, the same values are used, and the same errors are raised.

In DbMaintenanceTasks, every use of the service locator wraps the result in an explicit cast. createRebuildIndexesTaskOnStart casts to RestoProperties before reading the rebuild size, duration limit and recovery-model flag. getTracker casts to BackgroundTaskTracker when it lazily fills the tracker field. The shrink task casts to EntityManager inline to get the period start date. runExc and runMsSql each cast to RestoProperties. The casts are needed only if get returns an untyped result. I am relying on RestoServiceLocator.get being generic over the class argument and returning that type. I still need to confirm that signature before dropping them, because without it this will not compile.

My plan is to remove the casts and keep everything else as it is. The local variables keep their declared types, so the compiler still checks that the assignment is correct. The lazy null check in getTracker stays. For the shrink task, dropping the extra parentheses makes the chained getPeriodStartDate call read naturally. I do not want to cache the properties in a field or inject them through constructors. The comment on createRebuildIndexesTaskOnStart says the properties are read when the task is created, not when it runs, and the other methods look them up at run time. Moving the lookups would change that timing.

Removing a cast changes nothing at run time when the generic type already matches. A ClassCastException, if one could happen, would only move from the cast to the assignment, so the failure is the same. The other maintenance-related file gets the same kind of tidy-up, where a temporary variable is returned directly. No tests need new assertions. The existing tests for the shrink-date error, the unsupported-vendor EnumNotImplementedException and the tracker lookup should pass unchanged, and a successful compile is the main check.